When Bluetooth is switched off while the headband scan screen is open, the app shows the prompt "您的蓝牙未开启，请打开蓝牙". Nothing checks what happens when the user confirms it. Confirming should take them straight to the system Bluetooth settings so they can turn Bluetooth back on, and a test should guard that.

The pairing test class already covers the Bluetooth-off case on the scan screen. After an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF, it checks that the device list is empty and that the dialog content reads "您的蓝牙未开启，请打开蓝牙". It stops at the text, though. Pressing the confirm button is what actually gets the user out of this state, and nothing pins down where that leads. If the confirm handler were emptied or pointed at the wrong screen, the current test would still pass. I want a separate test for that path rather than adding to the existing one, so a failure names the broken step clearly.

The new test reuses the existing setup: band(true), openScanScreen, the same broadcast, and BandRig.run for 500 ms so the receiver and dialog settle. It re-checks the dialog text so we know we are on the right prompt, then calls clickDialog(R.id.dialog_confirm). Through Robolectric's shadowOf(activity).getNextStartedActivity(), it asserts that the started intent's action is Settings.ACTION_BLUETOOTH_SETTINGS. That needs static imports for shadowOf and an import for android.provider.Settings. Whether the confirm handler really starts that intent still needs a look. If it does not, this test will catch it.